The home screen activity keeps its AMap controller in a field called `map1`, and each marker it places goes into a local called `m0`. These names say nothing about what they hold. They also suggest there is more than one map when there is only one. The home fragment uses the same `map1` name for its map. I want both classes to use clear, matching names for the map controller, and a descriptive name for the marker local in the activity, so the map code is easier to read and maintain. Map behaviour must stay exactly the same.

Today the activity takes its AMap from `mapView.getMap()` right after `mapView.onCreate(savedInstanceState)` and stores it in `map1`. It uses that field to turn off the zoom controls, to set the logo bottom margin to -50, and to add markers. The markers are added in two places: the branch that uses the stored lat/lon, and the device-list success path. Both call `map1.moveCamera` with a zoom-10 `newLatLngZoom` update. Each added marker lands in a local `m0` and is then animated. The code works, but the names hide its intent.

The fix is a pure rename. I'll rename `map1` to `aMap`, which reads as "the AMap instance" and is the usual name in AMap sample code. I'll rename `m0` to `marker`. One alternative is to rename only the activity. That would leave the fragment on `map1`, and the two classes doing the same job would disagree, so I'll apply the same field rename to the fragment. The fragment chains `addMarker(...).startAnimation()` directly and has no marker local, so it only needs the field rename. Another alternative is to also tidy the `curLatLng1` and `cameraUpdates` locals, or to restructure the marker code. That widens the change and mixes cleanup with behaviour risk, so I'll leave those alone.

For edge cases, I have to catch every use of the field. In the activity those are the setup block, both marker-adding blocks and both `moveCamera` calls. Missing one would fail to compile, which is at least loud. I also have to check that nothing else declares `aMap` in a scope that could shadow or clash. The fragment already has a local `Map<String, String> map` for request parameters. That differs from `aMap`, so there is no conflict, but it's worth a glance. The field is private in both classes, so no outside code should refer to it. Still, I'll search the project for `map1` in case a subclass or another class reaches into it some other way.

Nothing else in the call flow changes. The order stays the same: `onCreate` on the MapView before `getMap`, then the UI settings, then markers and the camera move. The camera centring rule in the list path also stays as it is: it centres on element 0, and only when that element has both latitude and longitude.

A test can't really tell the names apart. What it can check is that the behaviour is unchanged. After setup, zoom controls are disabled. Markers are added for devices that have coordinates. The camera moves to the first device at zoom 10 when that device has both values. In the stored-location branch, the camera moves to the parsed lat/lon at zoom 10. A successful build plus a quick manual check of the home map in both the activity and the fragment should be enough here.